The hello example service only answers over REST: `hello` with path and query parameters, and `greet` with a string body. It offers nothing for the SOAP side of the framework. Users who want to see how to expose SOAP operations need a working sample for each supported data binding. The sample should cover JAXB2, JAXB, XMLBeans, POJO, raw XML, JSON and robust in-only. It should also show a declared fault, caller credentials and attachments.

Today HelloService declares only the REST-style `hello` and `greet`. The implementation builds its answers from a `greeting(lang)` helper. I want one interface method per SOAP data binding, and the method's parameter and return types should reveal the binding. A `JAXBElement<Greeting>` pair means JAXB2. The `Salute` element interface means old-style JAXB. `XmlObject` means XMLBeans. The `Visitor` bean goes through XStream. Plain `String` covers both raw XML and Badgerfish JSON, and a `void` method is the robust in-only operation. I could have put everything behind a single string-based operation, but that would not show the bindings at all. The test registries' SoapService follows this same one-method-per-binding shape, so the example matches it.

Faults need a declared checked exception. I'm adding HelloException so that `greetJaxb2` can reject an empty name and `visit` can reject an empty visitor. `greetXmlBeans` propagates XmlException from parsing. `greetXml` throws Exception because it reads attachments through DataHandler, takes the caller's name from the transaction context's credentials, and attaches a reply for each incoming attachment. The WSDL, the schema-generated types and the service descriptor also need updating; that still needs a look. Tests should pin down several things: greeting text per binding, the fault raised for an empty name, the visit counter incrementing, the caller name plus the echoed attachment content together with the returned "re-" attachments, and in-only faults for empty text.